DistributionUtils.getExternalPrefix no longer compiles against the config and media-builder APIs after they were renamed. The owning project of a launcher is now reached through its context accessor, and the generator lookup for a root was renamed. The external-prefix computation must keep working against these APIs.

getExternalPrefix only does work when a MediaBuilder context is given and the launcher's fileset is not blank. It then casts the launcher's owner to ProjectConfig and walks the component config's roots. For a root whose name matches the fileset and whose location is empty, it asks the media generator for the corresponding used root and throws IllegalStateException if that comes back null. Two calls no longer match the APIs. Config objects expose their owner through getContext() instead of getProject(), and the generator's findRoot is now resolveMergedFileSet. The other call sites in this sweep, such as CustomCodeBuilder and AbstractPropertyPanel, make the same getProject to getContext switch.

I will swap in the new names and keep everything else as it is: the name match, the empty-location check, the null guard and its message. The new generator name suggests lookup through merged file sets. Whether it can now return null in cases where findRoot did not still needs a look in the generator. A test should pin down that a matching top-level root gives the same prefix as before, and that a null result still throws.